The routine view model's state flows and actions carry misleading names. They speak of settings, activity, timeouts and checks being scheduled, when they really save durations and toggle the enabled, timer and minimal-duration switches. The names and comments should describe what each one actually does, so the code reads correctly.

Right now RoutineViewModel exposes settingsState, activityState and timeoutState. Each of these has a redundant *Flow alias pointing at the same MutableSharedFlow, and the same goes for errorEvents and routineState. settingsState is really emitted when the enabled switch changes, activityState when the timer toggles, and timeoutState when the minimal duration is switched on or off. scheduleTimeout and scheduleCheck only launch DurationUpdater in mode 3 or 2, which saves the duration or the minimal duration. Nothing is scheduled. The comments in RoutineStateCoroutine and DurationUpdater repeat the same wrong "delay/check/timeout" wording.

I'm renaming the flows to enabledState, timerState and minimalSwitchState, and the methods to saveDuration and saveMinimalDuration. I'm dropping the aliases rather than keeping them as a compatibility layer. The behaviour stays the same, including raising the duration to minimalDuration + 60000 when the minimal duration reaches it. Every emitter and caller has to follow, including the data-load branch here that emits the initial RoutineState. Collectors in the UI probably still reference the old names and the aliases, so they need a look. A test should confirm each flow still receives the same states as before.